Each time a user deletes a download, saves a status or reloads the status list, a new single-thread executor starts and is never shut down. Its worker thread then lingers after the job is finished. Threads should end once their one job is done, so repeated use doesn't pile up idle threads.

In DownloadFragment, the OK button of the delete dialog calls Executors.newSingleThreadExecutor().execute with a DeleteFileTask, and the result comes back through boolResultLiveData. Nothing keeps the executor or shuts it down, so its worker thread is left waiting for tasks that never come. The same pattern is in the save path of StatusFragment and in the status loading of StatusViewModel. I keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the submitted task run to the end, and afterwards the thread exits. So the delete still finishes and still posts its outcome. I prefer this to a shared executor field, because that would need lifecycle handling and would change how concurrent deletes are scheduled.

The same edit is needed in StatusFragment and StatusViewModel, and other newSingleThreadExecutor call sites probably need a look too. A test should check that the delete still posts its result, and that the executor reports isShutdown with no thread left after the task ends.